The request chains in ChanceMeetActivity, and the same pattern in several other screens and presenters, are built from repeated `.b(...)` calls. A single name stands for both "react to the response" and "start the request". Readers cannot tell from the chain which Rx operator runs at each step, or where the request actually fires. I want these chains written with the standard, self-describing RxJava operator names so their intent is obvious. Behaviour should stay exactly as it is today: the same callbacks, the same order, and the same subscriber labels.

Every network call in this activity follows one shape. `cancelMeetRequest`, `requestMeetData`, the two `MultiApi.startCall` branches and `updateMeetSwitch` each take an observable and call `.b` with an `Action1` or a lambda. They then call `.b` again with a `DefaultSubscriber` carrying a label such as "requestCancelMeet" or "update status". The first call is meant as a per-emission side effect: finish on success, dispatch the route on error codes, or hand the response to `onMultiCallResult`, `onMultiCallResultAudio` or `onMeetSwitchUpdated`. The second call is meant to subscribe. Because both use the same opaque name, it is unclear which operator each one resolves to. That is the whole problem.

I will spell the first step as `doOnNext` and the terminal step as `subscribe`. I considered folding the action into the subscriber's `onNext`, since one subscriber would be enough. I won't do that. `DefaultSubscriber` probably owns the logging and error handling behind its label, and keeping it as the terminal subscriber keeps that untouched. A `map` would also be wrong, because the actions return nothing. `doOnNext` keeps the callback a pure side effect and lets the value flow on unchanged, which matches how the code reads today.

Order matters in a few places. In `SendRedPacketPresenterImpl` and `DynamicViewClickManager.unlockPhoto`, an auth-redirect filter sits before the result action. That first call becomes `filter`, and it must stay ahead of `doOnNext` so a filtered response never reaches the action. `RealCertPresenter` stores the returned `Subscription` in a composite. There the same naming applies to `add`, and to the bulk call at unsubscribe time, which I will spell `clear`. `DiscoverMeetShowView` and the other listed files get the same treatment. Further call sites elsewhere still need a sweep so no `.b` chain is left behind.

A test should pin down four things. First, subscribing actually fires the request, because a chain without a real terminal `subscribe` would do nothing on a cold observable. Second, the side effect runs once per emission. Third, `finish()` in `cancelMeetRequest` happens only when `success` is true. Fourth, a response rejected by the auth filter never invokes the downstream action. I also want to confirm that the `isChecked` captured in the meet-switch lambda is the value passed to `onMeetSwitchUpdated`.